The Retrofit interface for the motorway vignette API declares every endpoint as returning `y_2<...>`, imported from `io.reactivex.rxjava3.core`. That package has no such type, so the file, and the `VignetteService` wiring built on it, cannot compile. The five endpoints are: vignette list, vignette types, price, start purchase and purchase status. They should return the standard RxJava 3 single-result type, so that Retrofit's RxJava 3 adapter can produce them and callers can subscribe as usual. The same bad name appears in other repository and service interfaces across the app, and all of them should be fixed.

Today `NmfrVignetteWebService` imports `io.reactivex.rxjava3.core.y_2` and uses it as the return type of `getVignetteList`, `getVignetteTypeList`, `getVignettePrice`, `startPurchase` and `getPurchaseStatus`. It is unclear what `y_2` was meant to be, and RxJava 3 has no such class. The method contracts say what it has to be: each call yields one response or an error. The `VignetteService` implementation wraps these calls in `userService.submitCodeForSingle`. That points to `Single`, which is also what `RxJava3CallAdapterFactory` produces for a one-shot HTTP call.

I could add a typealias named `y_2` in some shared package, but that leaves a misleading name throughout the codebase. Switching to `Observable` or `Maybe` would change semantics that the callers and the wrappers do not expect. So I am replacing the import and every return type with `Single` and leaving the generic arguments untouched. The same substitution is needed in `VignetteApiProvider`'s anonymous `VignetteService`, in the `VignetteService` interface itself, and in the other interfaces that share the bad import: the ticket, survey, messaging, article, dynamic menu and area-of-interest repositories. Anything still referencing `y_2` after that probably needs a project-wide search.

The main check is that the module compiles and that Retrofit builds the service without a call-adapter error. A test against a mock server should show that each endpoint emits exactly one typed value. It should also show that an HTTP failure surfaces as `onError` through the `ErrorHandling` step.